In the market album list, a pull-to-refresh that happens while a load-more request is still running lets the late load-more response land on top of the fresh list. The result is stale or duplicated albums and a wrong page position. After a refresh, only data from that refresh should be shown.

Right now `onRefresh` resets `mMarketPageParam` to page 1 and fires `albumMoreAlbumList`. `onLoadMore` requests whatever page `updatePageStatus` last advanced to. Neither request knows about the other. If a load-more is in flight when the user refreshes, its response comes back later. Its subscriber then calls `loadMoreComplete`, appends its `Album` list to the refreshed adapter, and probably advances the page counter based on an old page. Both calls are bound only to the activity lifecycle, so nothing drops the older one.

I'll keep an int counter on the activity and bump it each time a refresh starts. `onLoadMore` captures the counter's value when it starts. Its callback returns at once if the value has changed. That is simpler than holding and disposing a Disposable for every load-more. It also doesn't depend on how the error path behaves. The refresh path itself needs no check, because it already replaces everything.

A test should start a load-more, then refresh, deliver the refresh response, and only then deliver the load-more response. It should assert that the adapter holds only the refreshed albums and that the current page is the one the refresh set. I still need to check whether the load-more error callback also needs the same guard.